When a request fails, screens across the app show the raw error code in the toast instead of the readable error message. The contact-sharing screen also tests the wrong field for the "10001" case, so users are not sent to the failure screen when they should be. Failures should show the message text, and "10001" should route to the failure screen.

In the contact-sharing activity, the three failure branches call showToast with result.errorCode. That means the user sees a code rather than an explanation. In the contact-list handler the two fields are also crossed: the toast shows errorCode, while the redirect check compares "10001" against errorMessage. "10001" is a code, so that check probably never matches, and MarketShareContactFailActivity is never opened. The fix is to toast errorMessage and compare "10001" against errorCode. After the toast, the existing behaviour stays: start the fail activity and finish.

The same mistake of toasting errorCode is repeated in many other activities and fragments. Each of those needs the same one-field swap, not a shared helper, which keeps the change small. Some nearby comments still say "error code is shown" and should be reworded. Tests should check two things: a failed result shows its errorMessage, and a result with errorCode "10001" launches the failure screen and closes this one.